The purchase screen fragment still reaches the app's dependencies through getter calls: getAppModule(), then getConfig() or getAccessService(). The newer screens, such as the HPT upgrade, share and case-studies fragments, read the same objects as plain properties of the module. This leaves two access styles for one set of dependencies, which makes the screens harder to read side by side and keeps the old accessors alive. Move the purchase fragment to the property style the other screens use, with no visible change. The same screens should still be hidden or shown in the same cases.

The fragment reaches the module seven times. In onCreate it builds inAppProducts from getAppModule().inAppProducts(requireContext()) and starts it there, and onDestroy releases it. In view setup it reads purchasesInfo, checks appType for AppType.Caribbean twice, asks getAccessService() whether the free-content unlock option is available, and reads hasUserLogin to set the login button's visibility. showProductDetails reads purchasesInfo again to match prices to product ids. None of this logic is wrong. It only uses getter calls where the sibling fragments already write appModule.config, appModule.accessService and appModule.inAppProducts(...).

I'll rewrite each call site to the property form and leave the conditions untouched. I'll keep the repeated lookups as they are, including purchasesInfo read in two places and the Caribbean check made twice. Pulling them into a local would be a separate cleanup. Keeping the calls one-to-one makes it easy to see that behaviour is unchanged. The order comments still hold: Caribbean hides freeContentContainer and unlockFullVersionButton, and the access-service check can also hide freeContentContainer. Both only hide, so their order does not matter. inAppProducts stays created in onCreate so the lateinit is ready for onStart and onResume.

The appModule property probably comes from a shared base fragment, and config and accessService are probably properties on the module. I still need to confirm this fragment's base class exposes appModule. I also need to check whether any other callers still use getAppModule(), getConfig() or getAccessService() before those go away. The compiler will point out any I miss. To test, I'd pin down the visible outcomes. A Caribbean config hides the free-content container and the full-version button and shows the contact-support button. The login button follows hasUserLogin. Price balloons are filled only for matching product ids.